The garage screen code has several local names that are cryptic or inconsistent with the rest of the codebase. The kart parameter of UpdateForCar uses a Hungarian-style prefix, the top coordinate of the kart image in draw is written in all caps as if it were a constant, and the per-row Draw method indexes the selection bar with a variable called only "nn". These names make the screen harder to read and review. They should be given clear, conventionally cased names that say what they hold. Nothing on screen and no behaviour should change.

The screen works today and I want to keep it that way. UpdateForCar takes n_iCarId. It uses it to check CGUserCareer.isKartAvailable, to build the "/car_N.png" and "/car_N_name.png" paths with the id plus one, to read gearratio, suspension and brakebias from CGUserCareer.playerKarts into the three controls, and to build the "N/total" counter string. In draw, a local CARTOP holds m_nStartControllsY / 2 and is passed to Graphic2D.DrawImage as the y for the kart texture. In the settings row's Draw, a local nn is set to 1 when the row is selected and 0 when it isn't. It then picks which ObjectsCache.settingsSelectBar image to tile and measure.

The problem is only the names. n_iCarId carries a type-prefix scheme that nothing else in the signature follows. CARTOP looks like a static constant even though it is a plain local computed per call. nn tells a reader nothing about what it indexes. Sibling classes are being tidied the same way, with names like allMedals, arrowY and maxPoints, so this screen should match.

I'll rename n_iCarId to nCarId, CARTOP to carTop, and nn to barIndex. I'm keeping a short prefix on nCarId rather than bare carId because the class already has fields like carTexture, carName and carID. A parameter named carId would sit one letter-case away from the carID field, and that is an easy mistake to make in the method that assigns carID. nCarId avoids that clash while dropping the awkward underscore and type letter. barIndex says exactly what the value is for, an index into settingsSelectBar. I'm not touching the method names UpdateForCar and Draw, or the field controlls. They are probably referenced from elsewhere, and renaming them would widen the change beyond local readability.

The edge cases are about completeness. Every use of each old name has to be replaced, or the file won't compile. UpdateForCar uses the id in the availability check, both texture paths, three playerKarts lookups and the counter string. In Draw, nn feeds the step width, the tiled DrawImage call, recY, and the three Utils.drawString y positions. The arithmetic must stay identical: id plus one for file names and the counter, three quarters and one quarter of the bar height. The selected-versus-unselected choice of 1 and 0 must not change. Because these are method parameters and locals, no caller elsewhere needs to change. I still want a quick search for any reflective or string-based reference, though it's unlikely for locals.

The existing comments about locked karts clearing the soft buttons, about clamping to 0..6, and about the counter total coming from menuElements.length stay as they are. Those behaviours aren't being changed here, and the comments still describe the code.

For testing there is no logic to assert beyond "unchanged". A build confirms no stale reference remains. Then I'd open the garage and cycle left and right through all karts, locked and unlocked. I'd check that the kart image, name image and "N/3" counter match the selected kart. I'd check the three sliders show that kart's gear ratio, suspension and brake bias. I'd also move the selection between rows and confirm the highlighted bar image still follows the selected row while the others use the unselected bar.